Looking up an account that is not stored in the users table crashes AccountStore, because it reads the password or time column from a query that returned no rows. An unknown account should give an empty password and a time of "0" instead of throwing.

Two lookups in AccountStore query TABLE_USERS with "account = ?". They call cursor.moveToFirst() and ignore the result, then read a column: index 2 for the password, index 3 for the time. When the account has no row, moveToFirst() returns false, and getString on that cursor throws. So any caller that checks an account before it exists, or after it is removed, crashes instead of getting an answer.

The smallest fix is to use the boolean from moveToFirst() and read the column only when a row is there. Otherwise I return a neutral default: "" for the password and "0" for the time. "0" seems to fit a time value that callers probably parse or compare, but I still need to check how they treat it. I am not adding a separate existence query, because it would cost a second round-trip and could disagree with the first. cursor.close() still runs in both paths. A test should look up a missing account and expect "" and "0" with no exception, and check that a stored account still returns its real values.